The sonar settings manager in app.sonar.ui no longer builds. It imports callback.ValueCallback, which does not exist, and k0 types that the served library keeps private. It also carries overrides (f, h, i, j, d) that rely on those types and match nothing the class implements. I want the class to compile again, with its real callbacks (the int and float onValue handlers) behaving exactly as before. The unusable code should stay in the file as inert text so the next reader can see what it did.

Right now SonarMotionClassifierManager implements FloatCallback and IntCallback and dispatches onValue to the target activity. Beside those, it holds several @Override methods that cast target to J_2 or read K layout params. f returns F() and h subtracts C() from o. i delegates to u(i). j and d work out a view's bottom or top edge, adjusting by the b insets and the margins. None of these come from an interface this class declares, and the k0 types are internal to the library. The callback.ValueCallback import names a class that does not exist. Each of these alone breaks compilation.

I'll wrap the bad imports and each stray method in block comments, with a short note on why, and keep the lines exactly as written. Deleting them outright would lose the record of what this role once did. Recreating J_2, K or a ValueCallback interface just to satisfy the compiler would mean copying library internals into the app. That would also make a set of dead overrides look live. I'll add the android.view View and ViewGroup imports, since the commented-out j and d use those types. The sibling ViewBinder class has the same problem and gets the same treatment in the same pass.

The live paths must not move. The onValue(int) cast to SettingDetailActivity stays, and the onValue(float) handler stays. The check is that the module compiles and that nothing else calls f, h, i, j or d on this manager; I still need to grep for that. A test should drive both onValue overloads with a stub target and confirm the dispatch is unchanged.